The animation spec type is being renamed across the project, but the suspend-block continuation that drives value animations still refers to it by its old name, `MotionSpec`. It uses that name in a constructor parameter, in the casts applied to values from `SpecProvider`, and in the spec handed to `AnimateOnChange`. Until every reference uses the new name, the code will not build, and the animation code will mix two names for one concept. Every reference in this continuation needs to follow the rename, with no change to how animations run.

Right now `SuspendBlockContinuation` handles several animation cases. A few of them read a `ValueRange` start or end, or a position. They box it as a `Float` target, get a spec by casting `((SpecProvider) firstArg).get()` to `MotionSpec`, and pass it to `AnimatedValue.animateTo` with flag 12. If that call returns the suspended marker, the case suspends. Another case builds an `AnimateOnChange` from an `AnimationTarget` and a `MotionSpec` held in `thirdArg`, then collects the stream with `CoroutineLauncher.collectEach`. The `create` path for index 5 rebuilds the continuation through a constructor that declares `MotionSpec` as its spec parameter.

The cause is the rename itself. The spec type is now `AnimationSpec`, so `MotionSpec` stops resolving. Every cast to it, and the constructor signature, has to move to the new name. `WatchFaceSuspendLambda` has the same problem: its constructor, its cast in the call to `Animations.animate`, and its case-1 `create` branch all need `AnimationSpec` too. I also need to search the rest of the project for remaining `MotionSpec` references, such as the `AnimateOnChange` constructor and the signature of `AnimatedValue.animateTo`. Those should already take the new type, or the new casts will not line up with them.

I'm doing a straight rename and not loosening the parameters to `Object`, or dropping the casts and letting the callee cast. The continuation stores its args as `Object` fields, so typed casts at the point of use are the only place where a wrong spec type gets caught. Keeping them typed keeps that check. A type alias or bridge subclass would leave two names alive, which the rename is meant to end. Nothing else about the casts or calls needs touching. The `SpecProvider` is still queried each time a block runs, so a provider that changes its value still takes effect on the next run.

The edge cases are about constructor overloads. This class has several constructors that take three reference arguments, a `Continuation` and an int. The one being changed takes `ValueReader`, `AnimationTarget`, and the spec type. After the rename, its signature must not collide with another overload, and the `create` branch for index 5 must still pick it. I also need to keep argument order as it is: `secondArg` is the reader, `firstArg` the target, and `thirdArg` the spec. In the index-5 `create` branch it is easy to mix up `firstArg` and `secondArg`. The state transitions and the suspended-marker checks stay the same, so how each case resumes after suspension does not change.

Tests should pin down behaviour rather than names. For each `SpecProvider`-driven case, a test should check that `animateTo` gets the spec the provider currently returns and the correct start, end or position target. Another should check that the `AnimateOnChange` case passes the stored spec through. A third should check that `create` for index 5 makes a continuation whose reader, target and spec are in the right slots. A build without errors confirms that no `MotionSpec` reference is left.